The job that loads POI categories can't be told which POI it is for. The only constructor takes just an eventId, so `poiId` is never set, and the branch that fetches a specific POI's menu categories never runs. Callers need to be able to request the menu categories of one POI.

Right now `GetPoiCategoryListJob` has only a constructor that takes `eventId`. Nothing in this class ever assigns `poiId`. In `fetchResult`, the check `!Empty.isEmptyString(poiId)` is therefore always false, unless something outside sets the field, which I still need to check. That leaves the call to `categoryService.getPoiCategories(poiId, CategoryType.menu)` and `Categories.fromList(list, null, false)` as dead code, and the job always falls through to the generic POI category path. The stale comment in `fetchResult` records exactly this.

The smallest fix is a second constructor taking `(poiId, eventId)` that stores the id. I could instead move to a params object like the other category jobs use, but that would break existing callers of the `eventId`-only constructor. The old constructor stays as it is, so an empty or null `poiId` keeps the current behaviour. Once the branch is reachable, the comment goes. A test should pin two things: with a poiId, the job calls `getPoiCategories` for the menu type; without one, the cached POI list behaves as before.